The switch option labels in IW_SaveAndBack_S and the other windows build their "Droid Sans" label font through a class called `rf`, whose name is unclear. These windows should reference the framework's readable font class, `Police`, so the code reads clearly and resolves consistently.

In this internal window, the switch's `initialiserObjet` sets the "Paraaf" label and option height. It then calls `setStyleLibelleOption(16777215, rf.creerPolice("Droid Sans", -9.0, 0))`, with `rf` imported from `fr.pcsoft.wdjava.framework.ihm`. The font helper is expected under the name `Police` in that same package. I keep the `creerPolice` call and its arguments (font name, size -9.0, flags 0) exactly as they are, and change only the import and the class qualifier. That way, label colour and font stay the same. I prefer this to a local wrapper or alias because one shared name across all generated windows avoids a second indirection.

The same call appears in many windows. These include GPS, GPS_S, Strat, Login, Settings_User_3, ParcelData and SampleData, sometimes fully qualified rather than imported. Every reference has to move together, or compilation breaks wherever `rf` is still used. A project-wide search for `rf.` and `ihm.rf` should confirm nothing remains. A check should confirm that the switch labels still render in white Droid Sans at the same size.